In the one-to-one search list screen, the teaching-mode picker's selection callback names its int argument `value`. That reads like a mode value, but it is probably the selected item's position. The code should say what the number is, so nobody maps it twice or misreads it.

When a mode is chosen in `SearchOtoModelPopupWindow`, the listener in this activity does three things. It shows `displayString` on `otherFilter`, stores the int as a decimal string through `searchFilter.setPriceRange`, and calls `startFilter()`. The argument is called `value`, and the comment above it says "the selected int". From how the popup is used, that int is probably the picked row's position, not a separate mode code. Calling it `value` invites someone to "fix" it by translating it again. I still need to confirm what the popup actually passes.

Renaming the parameter to `index` in this override changes nothing at runtime. Java does not require implementation parameter names to match the interface, so no other file has to change. The popup's own interface could use the same name later for consistency. I am keeping the string conversion, the null check on `displayString`, and the `startFilter()` call exactly as they are. That the mode goes through `setPriceRange` is unclear to me and deserves a separate look. A test would check that choosing the third entry sets "2" and updates the label text.